Scripts are modelled by several separate types that all describe the same record: a script config, a custom script, a JS rule used when pages load, and the saved and link items used by the list and edit screens. Screens that create, list, edit or inject scripts each hold a different type, so data has to be shuffled between shapes. That makes it easy for fields to drift apart. I want one script model used everywhere, so the submit dialog, the script list, the delete/clear actions and the page-load injection all share the same record. Saving a script from the dialog should keep working unchanged.

Right now the submit action holds a `ScriptConfig` as `$config` and, once both fields are filled, builds a `CustomScript`. If `$config` is null it passes scroll mode 0, otherwise `$scrollMode`. Both branches pass the title from `$websiteState`, the entered title, the subtitle from `$scriptState`, a `false` flag, and a trailing int (17 in one branch, 16 in the other). The null-config branch hands the object to `UpdateCustomScript` on the view model's scope. Elsewhere, `WebPageClient` loops over `JsRule`s, splits `urlPatterns` on newlines and evaluates `script`. The list, clear and edit screens use `SavedItem` or `LinkItem`. So one concept has at least four types.

The problem is that divergence. Every hop between screens, database and the page client needs a matching type, and nothing keeps the fields in line. I could add mapping functions between the existing classes, but that keeps all the duplication and adds code that can still drift. Collapsing them into one shared script type is cleaner. The page client then reads `website` and `code` off that same type. The dialog passes the same record to the view model. The list and clear actions hold it in their state.

In this file the change is mostly a type swap for `$config`, the constructor parameter and the two built objects. The constructor call also changes shape. The trailing 17/16 ints go away, and their meaning is unclear to me. The new type takes the five values directly, and the fifth argument becomes `true` instead of `false`. I read that flag as the script being active, so that a script saved from the dialog is injected. I still need to check what the field means on the new type. The branch split stays as it is: scroll mode 0 when there is no config, `$scrollMode` otherwise. The second and fourth values probably become the website pattern and the code, but I should confirm the argument order against the type's fields.

Beyond this file, every consumer needs the same swap: `WebPageClient`, `ButtonRowContent`, `ClearAction`, `LinkListContent2`, and the edit sheet whose delete now uses a refresh action on the view model. `UpdateCustomScript` and `UpdateScript` must accept the new type as well. Tests should check three things. A new submission stores scroll mode 0 with the website and code text from the two fields and the flag set. An edit keeps the existing scroll mode. The page client injects `code` only when a newline-separated line of `website` matches the URL.